The membership session cache is hard to trust. The values stored in the session object don't line up with the names used to read them back. The code only works because callers pass arguments in the constructor's order rather than by meaning. One visible result is that the analytics tracker is given the wrong value as the member id: it reads the display-name slot, which actually holds the user id from the session manager. Session values should be stored and read under names that say what they are, and analytics should receive the real membership id.

Right now `MembershipServiceImpl` fills `SESSION_HOLDER` in two places, `ensureSessionStored` and the lazy getter. Both pass `SessionManager` values positionally into a `SessionData` constructor whose parameter names (`id`, `customerId`, `displayName`, `firebaseId`, `clientId`, `clientSecret`, `apiKey`) bear no relation to what is passed. Those parameters then land in fields with different names again: `clientSecret` goes into `accessToken` and `apiKey` goes into `email`. The comment in `ensureSessionStored` even warns that the argument order follows the constructor, not the getter names. Because of this, the analytics hook calls `data.getDisplayName()`, which returns whatever `SessionManager.getUserId()` produced, not the membership id.

I don't want to add another comment or patch just the tracker call. The fix is to make the names agree end to end. `SessionData` gets fields and constructor parameters named for their contents, in the order callers already think in: access token, membership id, tracking id, email, name, postcode, phone. `SessionManager`'s accessors are probably renamed to match (`getAccessToken`, `getTrackingId`, `getEmail`, `getPostcode`, `getPhone`), along with `initPrefs` becoming `initSharedPreferencesMembershipHelper`. Both construction sites then read straight across, and the warning comment can go. `getClientId` keeps its behaviour of returning "" for a null token; it just reads through the renamed accessor. The tracker switches to `data.getMembershipId()`, still guarded by the null-tracker check.

Some behaviour has to stay as it is. The lazy getter still routes the membership id through `getCustomerId()`, which turns null into "", while `ensureSessionStored` passes the raw value, so the two paths can still differ on a null membership id. In the default-argument constructor, mask bits 16, 32 and 64 still null only the fifth through seventh arguments, now name, postcode and phone. Any other caller of the old getters (`accessToken()`, `getCustomerId()`, `getDisplayName()`) or of the old `SessionManager` names needs a look and an update.

A test should build a `SessionData` with distinct values and check that each getter returns its own value. It should also check that the analytics hook passes the membership id to `setMemberId`, and that a null membership id ends up as "" in the cache when it is filled through the lazy getter.